The follow-list adapters use meaningless parameter names such as paramInt and paramAnonymousInt in getItem, getItemId, getView and the product row click listener. Readers can't tell what each argument means. Give them descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In MyFollowStoreAdapter, getItem and getItemId take paramInt. The horizontal list's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The listener indexes productdatas with that int and opens ProductDetailedActivity with the product's pid, so the int is really the product's position inside this row. I'll use position for the adapter methods, following the usual BaseAdapter convention. In the listener I'll use parent, view, productIndex and id, so that index isn't confused with the outer row position.

This is a rename only. I'll stay with plain renaming rather than restructuring anything, and I'll leave the existing "itent" variable and the indentation alone to keep the scope narrow. The sibling adapters need the same treatment. MyFollowStoreHChildAdapter gets position. MyFollowUserAdapter already names its getView index "index", so I'll match that in getItemId and rename paramViewGroup to parent. No behavioural test is needed; compiling and opening a product from a followed store's row is enough to confirm nothing shifted.